The device access screen, opened for a family member, must show its navigation bar titled "Device access" on screen, above its full-height filter menu. Today the member-screens test only checks the room and scene screens, so a device screen whose bar is pushed off screen or covered could slip through unnoticed. The test should also cover the device screen: check that it shows the right title and that the title actually takes up visible space in the window, not just that it holds the right text.

The test memberScreensShowTheirTitlesAndSave builds the members screen, then the room and scene authority screens from the same member intent. It checks each navigation bar title and, for rooms and scenes, that the Save button reads "Save" and isShown(). DeviceAuthoritySettingActivity is never built, so nothing guards its bar. That screen has a filter menu that fills the full height. A layout mistake there could push the NavigationBar out of the window, or put it under the menu, and the title text would still be right.

So comparing the text alone is not enough, and isShown() is too weak as well. isShown() only walks the visibility flags of the view and its ancestors, so a bar laid out outside the window would still pass. I will build the device screen from a copy of the intent, the same way the others are built. I will assert the title reads "Device access", then assert getTitleTextView().getGlobalVisibleRect(new Rect()) returns true. That call fails when the view has no visible area inside the window, which is what this check needs. It needs the android.graphics.Rect import. I keep the device screen out of the Save loop. The doc comment will say only the room and scene screens carry a Save button, so the device screen probably has none, or has it elsewhere. I still need to confirm that.

One edge case: getGlobalVisibleRect depends on layout having run. I expect Robolectric's setup() to lay out the activity's views, but if the assertion fails I first need to tell a missing layout pass apart from a real placement problem. If the bar really is placed badly, the device screen's layout will need fixing too, and that still needs a look.